Tapping "Setup" in the fingerprint setup dialog opens the fingerprint scan, but a successful scan never turns fingerprint login on. The success message does not appear, and the user is not marked as prompted. A successful scan should enable fingerprint login, record that the user was asked, and show the confirmation. A failed scan should still show its error message.

The positive button's click listener calls BiometricHelper.showBiometricPrompt with requireActivity(). The onSuccess and onError callbacks then call requireContext() for setBiometricEnabled, setPrompted and the toasts. An AlertDialog button dismisses the dialog when it is clicked, so the fragment is detached before the scan finishes. When either callback runs, requireContext() throws, and nothing is saved. I will take the activity once, at click time, into a local hostActivity. I will pass it both as the prompt's activity and as the context inside the callbacks. The activity outlives the dialog and works as the Context for shared preferences and toasts. Making the button keep the dialog open would also work, but it is more intrusive than using a context that is still valid. The calls to dismiss() in the callbacks are probably harmless on a fragment that is already dismissed, though I should still confirm that. Both flags are still set only in onSuccess, so an error leaves fingerprint login off.

The test should host the dialog in a plain FragmentActivity, click the positive button, wait for the prompt, and authenticate successfully through ShadowBiometricPrompt. It should then assert that BiometricHelper.isBiometricEnabled becomes true.